The loader and progress calls in AppUtils are spread over many overlapping names. Dismissing is cancelLoader, hideProgressLoader or hideUploadProgress, and showing is showProgressLoader, showDeterminateLoader or showUploadProgress. Callers should use one consistent show/hide pair so the loader API is easier to follow and keep up.

In this download callback, onResponse dismisses the loader first with AppUtils.cancelLoader, so a failed or non-200 reply still clears it. Once a download_url is found, it opens a new one with AppUtils.showProgressLoader before starting the download. Other screens do the same job under other names: DownloadCallback uses showDeterminateLoader, WatchImages_New_F uses hideProgressLoader, and UploadManager uses showUploadProgress, hideUploadProgress and setUploadProgress. I am folding these into AppUtils.showLoader, AppUtils.hideLoader and AppUtils.updateProgress, and renaming the other helpers along with them. I am changing the call names only and leaving their order alone.

Here that means cancelLoader becomes hideLoader and showProgressLoader becomes showLoader, with the same arguments (activity.context, false, false). The close-first behaviour stays as it is. I still need to check that every old name has been replaced across the project, that hideLoader also closes what the old cancel or progress calls opened, and that calling it twice, as UploadManager now does in onPostExecute, is harmless. A test should confirm the loader is dismissed on a non-200 reply and shown again before a download starts.